The eligibility-check path maps the checker's result through its own separate function class, while the rest of the code is moving to one shared multi-purpose function. I want this path to use that shared function, so the eligibility mapping is defined once and every call site agrees on it.

Right now, when the checker is needed, this case calls `a(accounts)` on the `hko` instance. It then transforms the future with `IntentChecker.propagateFunction` wrapped around an `EligibilityResultFunction` built from `accounts`, `timestampHolder` and kind 19, running on `eligibilityService.executor`. The early-return branch builds a `StreamPage` straight from `eligibilityBuilder` and the held timestamp, and it does not need touching. `MultiStepTask` does the same mapping but passed kind 2 to `EligibilityResultFunction`. That mismatch is the problem: two separate tags for one mapping.

I'll build a `TaskFunction` with the same constructor arguments, including kind 19, and keep the propagate wrapper and the executor as they are. I'm not writing a new class because other files already route their kinds through `TaskFunction`. `MultiStepTask` moves to kind 19 at the same time, so both sites agree. I still need to check that `TaskFunction` kind 19 reads `accounts` and the timestamp holder exactly as the old function did. A test should pin down that the resulting `StreamPage` carries the same eligibility entries and timestamp as before.